Several screens, including the ride-in-progress screen, set location update intervals and Volley retry settings with bare numbers such as 10000, 5000, 1000 * 5, 1 and 1.0f. The same values are repeated across screens and written in different forms, so they are hard to read and easy to let drift apart. I want these tuning values expressed through named, shared definitions or the library's own named defaults, with no change in how often location updates arrive or how requests time out and retry.

Today this screen builds LocationRequests in two places. The settings check sets an interval of 1000 and a fastest interval written as 1000 * 5. The update request sets 10000 and 5000, with a comment saying updates come about every 10 s and at most every 5 s. The ride request gets a DefaultRetryPolicy of 50000, 1 and 1.0f, and a comment explains that this means one retry with no backoff growth, so up to about 100 s in total. HomeFragment, ConfirmBooking and RideFinished repeat the same literals, so the fix belongs in all of them together.

I plan to send the location values through shared constants in ILocationConstants, UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. This gives each screen one place to read the timing from. I still need to confirm those constants hold 10000 and 5000, or the existing comment will go stale. For the retry count and backoff I plan to use Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than new constants of our own. I believe they are 1 and 1.0f, so the "one retry, backoff 1.0" comment keeps holding, but I should check this against the Volley version we build with. The 50000 timeout and the 1000 interval in the settings request stay as literals for now.

A test should pin down the resulting values: update interval 10000, fastest interval 5000, retry timeout 50000, one retry and backoff multiplier 1.0. That way a later change to a shared constant shows up as a deliberate change in behaviour, not a silent one.